The video player code refers to its Flutter-side state holder and its event listener through types and fields with unclear, meaningless names, and the error-wrapping helper used by the channel handler is just as opaque. Reading how a player gets its Android context, how it builds its media source factory, or where playback events go means tracing those cryptic names by hand. I want these types, their fields and the error helper to carry descriptive names so the code explains itself, with no change in runtime behaviour.

Today VideoPlayer stores flutterState as a D9.a_2 and eventListener as an A7.a_2. In createExoPlayer it casts flutterState.O to Context and flutterState.P to PlayerWrapper to call createMediaSourceFactory. VideoPlayers builds these objects as new D9.a_2(context, asset) and new A7.a_2(events), and PlayerListener also holds an A7.a_2. None of those names say what they are. The first pairs the Android context with the video source, and the second wraps the event queue that feeds the event channel.

I'll give them proper homes: FlutterState in a binding package, with fields context and videoSource, and PlayerEvents in an events package. I'm not just adding comments next to the old names, because every caller would still read O and P. I'll keep the existing casts to Context and PlayerWrapper rather than retyping the fields now. That keeps this a pure rename. Tightening the field types can come later, once I've checked what gets stored there. The asset passed as the second constructor argument is probably always a PlayerWrapper, but I should confirm that before dropping the cast. The constructor argument order stays (context, asset).

Every place that names the old types has to move together: VideoPlayer, VideoPlayers and PlayerListener, plus whatever else still references D9.a_2 or A7.a_2. While I'm there, VideoPlayerApiHandler's c3.l.s becomes Messages.wrapError, and its doc comment gets updated to match. A test should pin down that behaviour is unchanged. Creating a player should still use the given context and the asset's media source factory, and events should still arrive on the per-surface videoEvents channel. A full build should confirm that no stale references to the old names remain.